The activities still wrap every findViewById call in an explicit cast to the view type, such as SwipeRefreshLayout or RecyclerView. These casts are redundant noise that lint and the IDE flag. Remove them across the codebase so each lookup reads cleanly and behaves the same as before.

In ChooseDiagnosaActivity, the onFirstItemVisible callback of the EndlessRecyclerViewScrollListener casts the result of findViewById(R.id.sw_refresh) to SwipeRefreshLayout. The later lookup of R.id.rv_list is cast to RecyclerView. findViewById is probably generic in the SDK version this project builds against, returning T extends View. If so, the declared type of the local variable drives inference and the cast adds nothing. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I keep the scope to declarations whose target type is explicit. Inline uses like ((SwipeRefreshLayout) findViewById(...)).setOnRefreshListener still need the cast, because there is no target type to infer from, so I leave those alone. The same cleanup has to go through TugasListActivity, DataPendidikanListActivity, the DetailActivity classes and the other activities. There is no new logic, so a clean build and the existing screens working are enough. I add no new test.